The view-binding classes call `Utils.b` and `Utils.a`, names that say nothing about what they do. We want these calls to use descriptive helpers, so a reader can see whether a view is required, type-checked or only cast. Binding behaviour and error messages stay the same.

In the `FontSizeChange_ViewBinding` constructor, `tvPreview` and `raeSeekBar` are bound through `Utils.b(source, id, description, Class)`. That name says nothing. In the sibling binding classes the same four-argument call pairs with `Utils.a` in two forms. One takes (source, id, description) and returns a `View`. The other takes a view plus the class. Some sibling classes already use `Utils.findRequiredView` for the three-argument lookup, so the naming is inconsistent across the project. The four-argument lookup on `source` matches what `findRequiredViewAsType` means, so I rename each `Utils.b` call to that. The cast-only form becomes `castView`. The lookup-only form becomes `findRequiredView`.

Here only the two field bindings change. The ids, description strings and classes stay identical, so a missing view should still fail with the same field message. `Utils` itself must expose these names with matching signatures, and that still needs a look. I could keep the short names and add aliases instead, but that leaves two spellings for one operation, which is the problem we are fixing.

A test should inflate the layout, bind `FontSizeChange`, and check that both fields are non-null and of the right type. A second test should check that a missing id still throws with "field 'tvPreview'".